The dashboard and several other screens do not build against our current Volley setup: their JsonObjectRequest calls give no request-body argument. The free-package dialog also reuses the generic "success_dialog" fragment tag. The screens should compile and fetch data as before, and the dialog needs its own tag.

In getAdvertiseData, DashboardActivity builds a POST JsonObjectRequest from just the method, URL and listeners. The Volley we build against probably does not resolve that overload, so compilation fails. The same pattern appears in the sign-up location list, the package plans and the web-protection list. The new service and profile screen already pass a JSON body. The fix with the least impact is to pass null as the body. That keeps each endpoint's request the same and does not widen the change by reworking these calls into StringRequests.

Separately, the FreePackageDialog is shown under the tag "success_dialog". That tag probably belongs to a success dialog as well, so a tag lookup could find the wrong fragment. I'll give it "free_package". Other places that look the dialog up by tag still need a check. A test should confirm the advertisement fetch still reaches its listeners and the free-package dialog carries its own tag.